Tapping a banner from a source that never loads banners itself builds its click link without the current pharmacy branch, because the shared branch value is still empty at that point. The link should always carry the user's stored pharmacy branch, however the banner fragment was reached. Otherwise the pages opened from these taps show or request the wrong store context.

`currentBranchId` and `currentBranchofCityName` are static fields on FG_Banner. Only `getCurrentPharmacyInfo` fills them, and they stay null until some instance calls it. `gotemplte` builds the click destinations from them. The comment on `currentBranchId` already says click URLs read these fields even on sources that never call `getBanners`. On those sources the first tap therefore sees null.

I plan to fix this lazily inside `gotemplte`: if `currentBranchId` is null, call `getCurrentPharmacyInfo` before building the map and intent. I prefer this to reading the stored pharmacy on every `onCreateView`. It costs nothing once any instance has loaded the value, and it fixes exactly the path that is broken. The catch is that an already filled value is not refreshed here, so any staleness behaves as it does today. If the stored pharmacy is also empty, the read simply runs again on the next tap.

I also turn on `setNeedEventBus(true)` in `onCreateView`, so the fragment registers on the event bus on this path too. I update the `onDestroyView` comment to say the unregister undoes a registration from either `onCreate` or `onCreateView`. I still need to check that the base class copes with being registered from both places.

A test should start with `currentBranchId` null, trigger a banner click on a source that never fetched banners, and assert that the resulting link carries the stored branch id. A second case should confirm that an existing value is used as it is.